The Tomb Quiver recipe in the mod's recipe data generator casts each item lookup to ItemLike before handing it to the recipe builder. These casts are noise. Readers may take them for a sign that the registered items are not really ItemLike, and IDEs flag them as redundant. Clean up the recipe so it reads naturally, with the generated recipe unchanged.

Right now buildRecipes wraps ModItems.TOMB_QUIVER.get() and ModItems.CRIMSON_CRYSTAL.get() in explicit (ItemLike) casts. It does this when passing them to ShapedRecipeBuilder.shaped, to define('A', ...), and to has(...) for the unlock criterion. The vanilla Items.LEATHER and Items.IRON_INGOT are passed with no cast, which suggests the builder already accepts items directly. If the registry entries' get() returns an Item, the casts are redundant. That still needs a quick look at how ModItems declares its holders. If get() returned something wider, dropping the casts would be a compile error, so the build itself will confirm it.

I'll remove the three casts and the now-unused ItemLike import rather than adding a helper or changing how the items are declared. The goal is readability, not restructuring. Overload resolution matters here: has() and define() have overloads for tags and ItemLike, and an Item argument should still pick the ItemLike one. Running the data generator should produce the same tomb_quiver recipe and advancement JSON as before. That output is what a check should compare.